The generated component for the loyalty benefits-per-level screen still types its provider fields and its appComponent-backed provider classes against the single-letter `di.f` interface. The view model factory it feeds, `BenefitsViewModelProvider`, now takes `dagger.internal.Provider` for its levels-source, string, analytics and scheduler dependencies, so this component no longer lines up with that factory. It needs to use the same provider type as the factory and as the other activity components that are moving off `di.f`, so that the module builds and the codebase consistently uses one provider abstraction.

Today the `LoyaltyBenefitsPerLevelActivityComponentImpl` declares its six provider fields, for the view model, the loyalty use case, the levels benefits source, strings, the analytics tracker and the scheduler, as `f<...>`, imported from `di.f`. The four nested classes that wrap `UserComponent` calls each implement `f<T>`: `BenefitsSettingsStoreProvider`, `BenefitsStringsProvider`, `BenefitsAnalyticsTrackerProvider` and `BenefitsThreadSchedulerProvider`. Their `get()` methods read from `appComponent` on each call. Meanwhile the `create` method and constructor of `BenefitsViewModelProvider` now take `Provider<LevelsBenefitsSource>`, `Provider<StringProvider>`, `Provider<AnalyticsTracker>` and `Provider<SchedulerProvider>` from `dagger.internal`. Handing it `f` fields won't type-check unless `f` happens to extend that interface, and I shouldn't rely on that.

The fix is a type swap. Every `f<T>` in this file becomes `dagger.internal.Provider<T>`, and the `di.f` import goes away. I'm writing the type fully qualified instead of importing `Provider`, because this matches how the sibling components (`DaggerCorporateLinkAccountActivityComponent`, `DaggerNotificationPermissionActivityComponent`) are being converted. It also avoids any clash with another type named `Provider`, such as a `javax.inject.Provider`, that these generated files could bring in. The `di.e_2` import stays, since the wrapper classes probably still use it in their `get()` bodies. The bodies themselves don't change. Only the declared field types and the implemented interfaces change.

Edge cases are mostly about what I can't confirm from this file alone. The `BenefitsSettingsStoreProvider` javadoc says it exposes `getSettingsStore()` as the `LoyaltyUseCase` provider, and that behaviour should stay the same. Any code elsewhere that reads these public fields and expects `f<T>` would break. I need to search the project for uses of `viewModelProvider`, `loyaltyUseCaseProvider` and the others on this component. The levels-source factory that consumes `loyaltyUseCaseProvider` probably needs the same parameter change if it still takes `f`. The view model factory map type, where `viewModelProvider` gets placed, also needs a look. Other generated components and factories still on `di.f` will need the same treatment, and some of them are already being converted.

For testing, what matters is that the component compiles and wires up end to end. A test should build the component with a stub `UserComponent` and resolve the benefits-per-level view model through the component. It should check that the string, analytics and scheduler dependencies come from the `UserComponent` stub. Since the wrappers call through on each `get()`, it should also check that a second `get()` goes back to `appComponent` again rather than returning a cached value.